The fields and parameters in BadgedIcon are named for things they are not. The int array drawn as the layered background is called "items". The two trailing values passed to the anchored icon draw are called iconX and iconY, but the icon's position is computed from the box centre, so they are not coordinates. The badge's glyph setting is called itemFlag. The frame's colour and on/off state are called selectedIndex and hasSelection. Anyone setting up a badged icon reads these wrongly. I want names that say what each value controls, with rendering and copying behaving exactly as they do now.

BadgedIcon draws up to four layers in a fixed order inside the box at state[31]+state[7], state[32]+state[8], sized state[5] by state[6]. First comes a layered rectangle from an int array. Then an icon tile is anchored at the box centre. Then a count is drawn as glyphs near the bottom-right corner, but only when count is above zero. Last comes an optional frame. The logic is fine. The trouble is the vocabulary. "items" is handed straight to drawLayeredRect, so it is a list of colours, not items. iconX and iconY are never added to a position; they go to drawAnchored after the centre point, which makes them transform and anchor values. selectedIndex is the colour argument to drawFrame, and hasSelection only decides whether the frame is drawn, so nothing here is being selected.

The cause is plain misnaming, and loadIcon makes it worse. Its signature (data, name, location, x, y) suggests a position and a location. In fact it stores the colour array, resolves the tile set, sets the tile index through setIconIndex, and stores transform and anchor. setBadgeIcon takes (s, i, j, k, y), which says nothing at all. I would rather rename than add comments, because the names appear everywhere the values are used: in render, in copy and in the setters. A comment on the field would not help someone reading a call site. For itemFlag, the argument position in drawGlyphString just before the constant 40 looks like glyph spacing. I will confirm that against drawGlyphString before settling on itemSpacing. The badge's index then becomes baseTile, the starting tile the digits are drawn from.

This is a behaviour-preserving rename, so the draw calls keep their argument order and the conditions stay as they are: iconIndex >= 0, count > 0, and the framed check. The comment about assigning icon before setIconIndex still holds, and that ordering must not move. One trap is loadIcon. If its parameter is named colors, it shadows the field, so the assignment has to be this.colors = colors or it silently does nothing. setFlag keeps its name so its callers are unaffected. Only its second parameter and the two fields it writes change.

The wider risk is visibility. iconIndex, iconTransform/iconAnchor, itemIndex, itemSpacing, itemDx, itemDy and count are public fields, and setItems is a public method that I am renaming to setColors. Any other class that reads iconX, iconY or itemFlag, or calls setItems, would stop compiling. I need to search the project for those names before renaming. I expect there are none, but it still needs a look. The package-private fields could also be touched from elsewhere in the same package, so the search should cover them too.

copy has to carry every renamed field across, or a copied widget loses its frame or badge spacing without any error. I will go through it field by field. The colour array must still get its own fresh array filled by System.arraycopy, while the tile sets stay shared, as the existing comment says.

A test should build a BadgedIcon, set colours, icon, badge and frame, then copy it. It should check that every field value matches in the copy. It should also check that changing the copy's colour array leaves the original untouched. A second check should confirm that loadIcon actually stores the passed array in the field, which would catch the shadowing mistake.